Many of the GUI tests that run against the stubbed site server copy the same class-level setup and teardown. Each starts the server on a free port, points the framework and Metasys properties at it, logs in as admin, often wires up the component director, and stops the server afterwards. The copies have drifted: some also set the server address explicitly and some don't. I want one shared, consistent way for a test class to get a running, logged-in site.

Right now SyslogViewTest has its own @BeforeClass. It starts a SiteServer on port 0, builds the base URL from getPort() plus ServiceMode.ONLINE's root location, and initialises FrameworkProperties and MetasysProperties. It then does a plain-text admin login, creates a MetasysComponentDirector, calls initializeMap, and registers the director as the factory's component-changed listener. Its @AfterClass stops the server. WizardViewsTest and ScheduleViewTest repeat this but also call FrameworkProperties.setServerAddress. LocateInTreeTest and ExtensionWizardGuiTest skip the director wiring. So the real variation is the service mode and whether the director gets installed. The missing setServerAddress call in some copies is probably accidental.

I'll pull this into a JUnit class rule, SiteFixture, built with a ServiceMode and a flag for director wiring. A rule is better than a shared base class because tests keep their own hierarchy and teardown is handled by the rule. SyslogViewTest passes ONLINE and true. Tests that read server state, such as getPropertyText, need the running server, so the rule exposes it through server(). SyslogViewTest doesn't touch the server directly, so it only needs the rule field and the trimmed imports; it still uses MetasysComponentFactory and ViewDefinition. The fixture should probably always set the server address so every class is configured the same way. Each converted test should still pass unchanged, and the server should be stopped even when setup or a test fails.